Several view-binding classes, among them CoinTransactionTradingConfirmationPopupBinding and the sibling coin transaction bindings, look up their child views through R.ViewId or R.IdResources instead of the standard R.id class that Android generates for view ids. Those nested class names do not match what the resource compiler produces, so these bindings probably fail to compile, and screens such as the trading confirmation popup cannot be built or inflated. The bindings should resolve every child view id through R.id, as the rest of the Android toolchain expects, and lookup order and error behaviour should stay as they are.

The bind method in CoinTransactionTradingConfirmationPopupBinding walks a fixed sequence of child views. It runs from btnAction and cbQuick through ivIcon, the LinearLayout rows (llActivationPrice, llOrderType, llPrice, llTrailingDelta, slBuyConfirmationSection), the text views, vBonusBadge, and finally vStopLoss and vTakeProfit. For each one it assigns the id, calls ViewBindings.findChildViewById on rootView, and breaks out of the labelled missingId block if the result is null. Because id is assigned before each lookup, it still holds the failing lookup when control reaches the throw after the block. That is the mechanism the comment describes.

The problem is where the ids come from. Every assignment reads R.ViewId.something. Android's resource compiler puts view ids in the nested class R.id, and the other bindings touched alongside this one use R.ViewId or R.IdResources in the same way. Those names are unclear to me, and I do not expect them to resolve to the generated ids, so the class probably does not compile against the real R. Even if some shim defined them, the values would have to match the ids the layout inflater assigns. Anything else would make every lookup return null and every bind throw.

The fix is to reference R.id.<name> for each view and leave everything else alone. I considered adding an alias class that forwards to R.id, but that would leave a nonstandard name in generated-style code and would need upkeep whenever layouts change. Renaming the references directly is simpler and matches what Android tooling produces. The field names stay the same, so btnAction remains R.id.btnAction, and so on. I am not reordering the checks, because the comments in the sibling bindings say the order decides which missing view is reported first.

Edge cases are limited, since the control flow does not change. The labelled break, the null checks and the typed locals such as MaterialButton, MaterialCheckBox, Badge and LinearLayout all stay as they are. The one thing to confirm is that each name exists in R.id. The layout XML for the trading popup has to declare every one of these ids, including vBonusBadge, tvSLConfirmedPercentage and tvTPConfirmedPrice. If one is misspelled or missing, the build will catch it at compile time rather than at runtime.

The same rename has to happen everywhere else. That covers CoinTransactionStakingConfirmationPopupBinding, CoinTransactionOrderRevampItemBinding (including the divider id, whose root is passed to DividerBinding.bind), PopupBrasarenCoinConfirmBinding (which uses R.IdResources and explicit casts), and probably more binding classes. I also need to search the project for any remaining R.ViewId or R.IdResources references, including outside the binding classes, and check whether a stub declaring those classes exists and can be deleted.

For tests, the first thing to pin down is that the module compiles. After that, an instrumentation or Robolectric test should inflate the trading confirmation layout and call bind, then assert that each exposed field is non-null and is the view with the matching R.id. A second test should remove or re-id one child, for example tvTotal, and check that bind throws and that the message names the first missing id in check order. That guards both the id source and the ordering behaviour the comments promise.